The cached Bluetooth car-use record is never found by UploadCacheBleInfoService. It reads and clears the cache under an empty key, so a trip saved while offline is never sent. The service also refers to RxJava types through unclear single-letter names (a Disposable and the IO scheduler), which makes it hard to read. The service should read the cached record under the proper BLE_USE_CAR_INFO key, upload it, and clear that same key on success. It should use the normal RxJava names, matching UploadBleInfoService.

Right now onStartCommand calls PrefsStore.get with an empty string as the key. The onSuccess handler calls PrefsStore.put with that same empty key to clear the cache. The two sides agree with each other, but whatever writes the car-use record probably uses a real key, most likely "BLE_USE_CAR_INFO". That writer still needs a look. If it does use that key, this lookup returns null, the service calls stopSelf straight away, and cached trips are never uploaded. I'll use "BLE_USE_CAR_INFO" for both the read and the clear so they stay in step, and make the same edit in UploadBleInfoService. A literal in two services invites drift, but a shared constant would mean finding where the writer lives. For now I keep it a literal, matching how other keys such as "TK_U_INFO" are passed.

The type references io.reactivex.b.b and io.reactivex.g.a.b() are unclear. From their use, they are the Disposable passed to onSubscribed and the IO scheduler given to subscribeOn. I'll switch them to io.reactivex.disposables.Disposable, which the new model classes already import, and Schedulers.io(). The onSubscribed override has to take Disposable, or it won't compile against BaseObserver.

Edge case: a null record still stops the service early, and I leave that as it is. A test should put a BleUseCarInfo under "BLE_USE_CAR_INFO", start the service, and check that after a successful upload PrefsStore.get for that key returns null.